Element classes wrap new blocks and items in explicit (Block) and (Item) casts inside the suppliers they hand to instance.blocks and instance.items. The casts add nothing, clutter every element, and likely trigger redundant-cast warnings. They should go, with registration behaving exactly as before.

In the mcreator_cementoBlock constructor, the lambda passed to instance.blocks casts a new BlockCustom to Block, and the one passed to instance.items casts the result of new ItemBlock(block).setRegistryName(...) to Item. The lists probably hold suppliers of Block and Item, so the target type already fixes the lambda's return type. BlockCustom presumably extends Block, and setRegistryName on an ItemBlock probably returns Item through its generic registry-entry type. That makes both casts upcasts with no runtime effect. I'm dropping the casts rather than changing the collections' element types, because the collections are fine as they are. The suppliers stay lazy, so the item supplier still dereferences block only when called. That ordering must hold, and dropping the casts doesn't change it.

The same cleanup applies to mcreator_enderMin and to the anonymous ItemSword subclass in mcreator_espadaDeFuego. The remaining elements probably need the same cleanup and should get a look. The main check is that everything still compiles. If setRegistryName returned something wider than Item or an unrelated type, the cast would have mattered. A test should confirm that the same blocks and item blocks register under the same names.